The sheet for editing a student's schedule in a queue mode does not work yet. When it opens for a student, it shows no weekdays and does not mark the days the mode is already scheduled on. Tapping a day does nothing. Errors cannot be shown, because the sheet displays its messages from string resources and the view model does not report them that way. Opening the sheet should show Monday to Friday with the scheduled days selected. Tapping a day should toggle it and refresh the list, and failures should appear as a toast.

Right now `RemoveScheduleForTodayViewModel` keeps `student`, `queueModeType` and `repository` private and has no way to accept the `ScheduleQueueModeStudent` that the fragment reads from its arguments. `mutableDayStatuses` exists, and `isScheduleLoading` already checks it for today's day with `isSelected == true`, but nothing fills it from the student. `errorMessage` carries `String?`, while the fragment passes the payload straight to `Toast.makeText`, so it should carry an `Int` resource id. The fragment also calls `viewModel.onDayClicked`, which does not exist yet.

I'll add an entry point that stores the student and mode, pushes the student into `mutableStudentState`, and builds a `DayStatus` for each of MONDAY to FRIDAY. A day is selected only if `daysOfWeek` contains it, so a null `daysOfWeek` gives five unselected days. Weekends are deliberately left out. The toggle flips `isSelected` on the tapped item, with a null value counting as unselected and becoming true, then sets the same list back on the LiveData so observers fire again. Copying the list would be cleaner for diffing. But the adapter receives the `DayStatus` instance itself, and mutating it keeps that reference valid. I still need to check that `DriverListAdapter` rebinds when it gets the same list instance. I'm also making `student`, `queueModeType` and `repository` public. Code outside the class, probably extension functions like the ones `PickupDaysViewModel` uses, needs to read them when submitting the edit. I'm adding a `removeRequested` flag that defaults to false, for when the edited days should take the student out of today's queue.

Any code that posts strings to `errorMessage` must switch to resource ids. A test should cover four things. First, `daysOfWeek` containing MONDAY and FRIDAY selects exactly those two of five days. Second, null selects none. Third, toggling a day twice returns it to its original state and emits each time. Fourth, an error event delivers an `Int`.